When an approver opens a pending to-do task from the OA tab's list, the seal application form should open read-only. The approver's comment box must still take text, or they cannot record a reason with their decision. Nothing checks this today. A change that disables every field on the screen, or one that leaves the form editable, would pass unnoticed. I want a regression check for this J58 behaviour.

The test class already drives the province main activity through Robolectric. It taps into the OA tab, waits for to-do rows, and has helpers such as todo, tapRow, onScreen and nextStarted. What it lacks is a check on the screen that opens from a to-do row. The requirement is a split: project fields such as et_project_name are read-only for the approver, while reasonEditText stays enabled. A blanket "disable all inputs" in task mode would quietly break that, so the test should assert both sides on the same screen.

I'll reuse the j58_myOaTasks path. It initialises the SDK with AppSDKInit first, which that test apparently needs. Then it taps ll_icon_5, waits until "modelName 1" is listed and the "applyUserName 1" row is on screen, and taps that row. I launch the started SealApplicationActivity. I must wait until tv_applicant reads "proposer1" before checking isEnabled, because enablement is probably set only after the task data loads, and an early read would be flaky. Asserting false on the project name and true on the reason field pins down the behaviour. No production code changes here.